The detail URL builder no longer builds because its calls do not match the current names on the URL helper, the details view model and the referer stat reporter. Other parts of the details code need the same alignment. Nothing that touches detail pages can ship until the code compiles. The URLs it produces must stay exactly as they are today: the same third-party passthrough, the same pageSceneType values, the same openFrom and showDetailAd handling for swipe-up opens, the same parModuleId and showDetailRecommendPageType, and the same supportV10Version check.

Today the builder reads the "thirdparty" query parameter through UrlUtils.getParamValue and returns the URL untouched when it equals "1". Otherwise it picks a scene value: "0" if the referer is null, then "2" for a long header, "3" for a desktop swipe-up, and "1" for anything else. A swipe-up open gets openFrom=shanghua and then showDetailAd, read from server config with a default of "0", and then pageSceneType. Any other open gets only pageSceneType. Each parameter is appended through UrlUtils.addParamByUrl with "DetailAppendParamsManager" as the first argument. The module ID is "magazing_0_0" when the referrer is empty. Otherwise it is the referer tag joined directly to the click area. The recommend page type is "1" for the fourth click area and "2" otherwise.

The problem is only naming. The helpers these call sites depend on now use different names. UrlUtils exposes getParam and addParamToUrl. The view model exposes getReferer(), isRefererEmpty(), getClickArea() and isClickArea4() as functions, not as the property-style members the builder reads now. RefererStatReporter exposes getRefererTag(). Neighbouring code has drifted the same way: the V10 view model needs the activity's current package, the untyped DataList with allData, and UrlUtils.containsThirdParty. So this is one alignment pass across the details code, not a fix local to this builder.

I could add thin aliases or extension properties that keep the old names and forward to the new ones. That would keep this file unchanged. But it leaves two names for each operation, and it hides the drift instead of resolving it. Calling the current names directly keeps one vocabulary across the project and makes the compiler confirm every site. For the property-to-function cases I need to keep the call parentheses. Kotlin will not accept property access on a function, so the compiler catches any I miss.

What matters most is that nothing else moves. The order of the when branches carries meaning: a null referer has to win before the long-header check, and the long header before swipe-up. The nesting of the three swipe-up appends sets the final parameter order, which is openFrom, then showDetailAd, then pageSceneType. The "DetailAppendParamsManager" tag, the "shanghua" value, the config key and its "0" default, and the "magazing_0_0" literal all stay the same. The early return on thirdparty == "1" and the null check on supportV10Version have to keep their current sense. I still need to check that getParam returns null for an absent parameter the way getParamValue did, because the V10 cleanup skips rebuilding the Uri on that null. I also need to check that isClickArea4() means the same thing as isFourthClickArea, and that getRefererTag() returns the same string the old property did.

There are other edge cases. A URL whose thirdparty value is anything other than "1" still gets parameters. A non-null but empty referer follows the isRefererEmpty() path for the module ID but not the null check for the scene value. That asymmetry exists today and this pass does not touch it.

Tests should pin the output strings. A thirdparty=1 URL comes back byte-for-byte unchanged. A null referer gives pageSceneType=0. A long header gives 2. A swipe-up gives 3, with openFrom=shanghua and showDetailAd in that order. An empty referrer gives parModuleId=magazing_0_0, and otherwise the tag joined to the click area. The fourth click area gives showDetailRecommendPageType=1 only when the new feed style is on. A URL without supportV10Version passes through the V10 step unchanged.